In AiAlbumObserver.onChanged, each branch of the `mode` switch first copies the `activity` property into its own local (aiAlbumActivity, aiAlbumActivity2, aiAlbumActivity3) and then uses only that local. The copies add nothing, make each branch longer, and use numbered names that hide the fact that all three refer to the same activity. I want the three branches to read directly against `activity`, with no change at all in behaviour: the same page selection, the same state callback, the same upload limits and LiveData posts, and the same title text.

Right now the observer switches on `mode`. For 0 it casts `t` to Int and sets the view pager's current item. For 1 it casts to Boolean and calls onStateChanged. For anything else it casts to a nullable AiAlbumProgressBean, stores max and min upload (0 when the bean is null), posts both to the view model's LiveData and sets the tab title. Every branch starts by copying the constructor's `activity` into a local. Since `activity` is a `private val`, it cannot be reassigned, so the copy keeps no snapshot that differs from the property. It only adds a name.

So I will drop the three locals and use `activity` directly everywhere they were used. The other way to remove the duplication would be one shared local above the `when`. That still keeps a second name for something that already has a clear one, so I prefer direct references. I am keeping the casts, the null fallback to 0, the order of the two postValue calls and the title string exactly as they are. The comments about a null Int throwing, the "补充0-0张照片" title, and postValue delivering later still hold, and they stay.

Edge cases stay the same: a null `t` in mode 0 still throws on the non-null Int cast, and a null bean in the default branch still gives 0-0. The title still reads minUpload and maxUpload back from the activity after assigning them, so it reflects those stored values. No other file should need changes, because the class's public surface is untouched. A test, if one exists or is added, should check that mode 2 with a bean sets both limits, posts them, and renders the title. With null it should give 0 and "补充0-0张照片". Modes 0 and 1 should still forward to the pager and to onStateChanged.